The SMS verification page, and the account pages that open it, choose their behaviour from a page action code passed in the bundle under "page_action_vcode". Every check and every bundle write uses bare integers such as 1, 2, 7, 9 or 130. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to break. I want every place that reads or writes this code to use one shared set of named values. The behaviour must stay exactly the same: same numbers on the wire, same pages, pingbacks and toasts.

PhoneVerifySmsCodeUI branches on mPageActionVcode in many places. In handleSmsCodeFill, 1, 4 and 5 go to loginOrRegisterBySms. 3 verifies the device, 6 and 7 set the primary device or change the phone, with a verify-only path in the inspect flow. 9 verifies the phone. 13, 14 and 130 go to the fingerprint helpers. Besides that switch, getRpage maps codes to rpage strings, and canVerifyUpSMS allows 4, 5, 3 and 2. The problems dialog treats 1 and 2 as the bind or register case, and the login success path checks 1, 4 and 5. The same integers are also written into bundles for the bind-phone, change-phone and under-login pages. A reader can only learn what "2" means from a Chinese comment a few lines away, or by following the bundle back to whoever sent it.

The cause is simple. No single place names these codes, yet several classes produce and consume them: PhoneVerifyEmailCodeUI, PhoneVerifyUpSMSUI, PhonePrimaryDeviceUI and FingerLoginHelper all put or compare the same numbers. I will use named int constants on RequestTypeMapper in the account util package, which the other pages already import or will import. The names are PAGE_ACTION_REGISTER, BINDPHONE, VERIFYDEVICE, SMSLOGIN, RESMSLOGIN, PRIMARYDEVICE, CHANGEPHONE, FINDPWD, VERIFICATIONPHONE, CHANGEPWD, CHANGE_PHONE_VERIFY_OLD_PHONE, SET_FINGER, RE_AUTH_FINGER, REG_FINGER_FOR_PAY and the three logout actions. I still need to check whether some of these already exist there and agree in value.

An enum would be more type-safe, but the value crosses Bundle boundaries as an int. It is compared with the int field mPageActionVcode and passed as an int to helpers like InspectBizUtils.tryToBindOrChangePhoneNum. Turning it into an enum would mean converting at every boundary and would change the bundle contract. Plain static final ints keep the wire format identical, and they still work as case labels in handleSmsCodeFill's switch, which requires compile-time constants. That is why the constants have to be static final and initialised with constant expressions, not computed at run time.

The key edge case is value fidelity. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, the three logout codes and 130. Two constants must never collide, or the switch stops compiling; a collision that slipped into an if-chain would silently reroute a flow. The case in onSuccess where an existing user gets a toast on 1 or 4 but not 5 must survive exactly. So must the nested ternary order in getRpage, where 9 picks between three rpages by login flow.

Some things stay as they are. The bundle key string stays literal. FingerLoginHelper's requestType checks against 32 and 33 are a different domain, so I leave them. A few comments still say "Values 6 and 7" or "told 1 … and 2". They remain accurate, and I keep them because they explain the numbers the constants hide. Every other file that reads "page_action_vcode" should be swept the same way, and each one needs the import.

Tests should pin the constant values to the old integers, so a later renumbering fails loudly. At the behaviour level they should check a few things. getRpage must return the same string for each code, including the three branches of 9 and the fallback. canVerifyUpSMS must be true only for 2, 3, 4 and 5. handleSmsCodeFill must dispatch 6 and 7 to verifySmsCode in the inspect flow and to the direct requests otherwise. The change-phone and bind-phone jumps must still put 7 and 2 in their bundles.